When someone opens the address list from the auction page and chooses an address by setting it as default, nothing else happens. They stay on the address list and have to find their own way to the auction's order confirmation. When the list is opened from the auction page, choosing an address should take the user straight to the order confirmation page for that work, titled 确认订单, with the same work, user and token. Opening the list from the regular order screens should behave as it does now.

Right now the activity reads only `malltoken` and hands the address list straight to a new `ManageAddressAdapter`. The auction page already opens this screen with flag "0" and the work's ids, but nothing here reads those extras. Setting an address as default therefore changes the default on the server and refreshes the rows, and that is all. The order screens handle their side when this one closes, because they re-read the default address. The auction page has nothing that continues the flow, so the user is left on the address list.

My plan is to read `flag`, `workid`, `zuopinid`, `userid` and `token` from the intent. When `flag` is "0", I register a `RecyclerView.AdapterDataObserver` on the adapter. Its `onChanged` starts `WebPaiActivity` with those values, the title 确认订单, flag "0" and the auction's order confirmation page. I rely on the adapter refreshing all rows once an address becomes default. I still need to confirm in `ManageAddressAdapter` that it calls a full `notifyDataSetChanged` there and not a range notify, because a range notify would not reach `onChanged`. Passing a callback into the adapter would be more explicit, but the adapter is shared with the order screens, and the observer keeps it unchanged.

There are edge cases. When the screen comes from the order screens, `flag` is null, and `"0".equals(flag)` handles that without a check. I also have to check whether delete or edit in the adapter triggers the same full refresh. If it does, deleting an address in auction mode would jump to confirmation too. The list may also be reloaded, for example after returning from adding an address. That gives a new adapter with its own observer, which seems fine. This activity stays on the back stack after launching the confirmation, which I think is acceptable. The auction page probably already passes these extras, but I should verify the key names match.

The test starts from the home page's auction tile, logs in and adds an address. It opens the address screen using the intent the auction page built, waits for rows, and clicks the first row's `cb_select`. It then asserts three things: the next activity is `WebPaiActivity`, its title is 确认订单, and the loaded URL is the confirmation page with userid, device, workid, zuopinid and token appended.